Screen text is looked up through several different string helpers. The label and icon-description variants for home, live, favorites, movies, series, the TV pairing prompt, the cloud notice and the clear/delete/remove-history buttons use one helper, while other screens use others. I want all of these on-screen strings to come from a single shared lookup, so that every screen resolves the same keys the same way and there is one place to look when a translation is wrong or missing. No visible text, icon, colour, size or layout should change.

Right now LabelContent picks a variant and, for each one, fetches a localized string by key through ResourceStrings.localized(key, composer). It then passes that string either as the text of M.q1_2.b or as the content description of M.N_2.a. The keys are "pair_tv_enter_code", "home", "live", "favorites", "movies", "series", "clear", "cloud_not_configured", "cloud_local_help", "delete" and "remove_history". Every other argument in those calls is fixed: the vectors from d8.l_2.B, a.a_2.O, b6.a_2.A, f6.F_2.M and s0.c_2.A, the J3.e_2.B sizes, the colours, and the flag words such as 3072, 3456, 131062 and 131058. Every call also sits behind the same recomposition check, which falls back to composer.Q().

The problem is not inside any one branch. Lookups are spread across helpers with different names. This file uses ResourceStrings.localized. AccountStatusContent uses ResourceStrings.getString, FavoriteButtonContent uses ResourceStrings.f, and MovieDetailItem uses Localization.get. With that many entry points it is hard to tell whether they resolve keys against the same table and locale. That probably needs a look before I trust any of them. I want one owner for these lookups, and I am moving them all onto PlaybackStrings together.

I am only changing the receiver of each call and keeping the method name each call site already uses: localized here, getString, f and get elsewhere. One alternative is to leave ResourceStrings in place as a thin forwarder and touch nothing at the call sites. That would keep the scattered names alive, and the next reader would still wonder which helper is the real one. Another alternative is to also unify the method names in this pass. That widens the change for no visible gain. It also mixes a renaming question into what should be a pure switch of lookup source. I still need to confirm that PlaybackStrings actually offers localized with the same (String, composer) shape. The same check applies to the other names the sibling files rely on.

The edge cases are about keeping behaviour identical. The keys must stay byte-for-byte the same. Each one also has to exist in whatever table PlaybackStrings reads, or a label quietly falls back or shows the key. That is worth checking for the less common ones, "pair_tv_enter_code", "cloud_local_help" and "remove_history". The cloud notice must still emit two lines in the same order. The default branch must still be the one reached by REMOVE_HISTORY_BUTTON's 13 and by anything outside 0 to 12. The composer has to be passed through unchanged, since the lookup is made inside the composable and may be tied to its locale. Also, the skip path with composer.Q() runs no lookup at all, and that stays the same.

Beyond this file, the same switch is needed in ProfileItem, ChevronIcon, AccountStatusContent, FavoriteButtonContent and MovieDetailItem, plus further files. Once every caller has moved, I should search for any remaining uses of ResourceStrings and Localization. Only after that can I decide whether they can go away, and I am not assuming it yet.

A test should render each LabelContent variant under at least two locales. It should assert that the text or content description matches the expected translation for its key. It should check that variant 11 produces the "cloud_not_configured" line before the "cloud_local_help" line. It should also confirm that variant 13, and an out-of-range variant, both show the "remove_history" description. Comparing those outputs against the current build's output pins down that nothing the user sees has shifted.